On the health multi-print cover form, every yes/no flag prints NO even when the box was checked. The flags affected are the student participation flag, the allergies flag, and the three safety-measure checkboxes. So checked students show "NO" for participation and allergies, and no safety-measure labels appear before the description. The value read from the database for these boolean columns is evidently not the literal text "true". The cover form, in both places it is built, should show Yes for checked flags and list the checked safety measures in their usual order 1, 2, 3.

Right now the cover-form code scrubs each flag with StringUtil.scrub on CoverForms.getString. Those flags are hfstuparticipation, hfallergiesy, hfsafetymeasure1, hfsafetymeasure2 and hfsafetymeasure3. The code then compares each scrubbed value with equals("true"). Only that exact text counts as checked, and anything else prints NO or adds no safety label. The same pattern appears twice. The first block prints "Yes"/"NO" and builds the safety prefix. The second block adds cells to a row vector with "YES"/"NO" and the safety string plus hfsafetymeasuredescription.

The cause is the form the boolean column comes back in. Read as a string through getString, it arrives as "t" or "f", not "true" or "false". The equals check therefore never matches a stored true value. That fits the symptom: every checked flag prints NO, and no safety labels ever appear.

I'll switch each test to startsWith("t"). That accepts "t" and still accepts "true" if a driver or path ever returns the long form. An unset value should still be "" after scrub, assuming scrub maps null to empty as its use here suggests; an empty string and "f" both fail the test and give NO. I considered a shared helper, or changing how the value is fetched, for example reading it as a boolean. Either would mean touching the reading of CoverForms more broadly. The check only needs to fit the values that actually come back. I'll also update the comment above the participation check, because it currently says only the exact text true counts as yes.

Edge cases: a value with leading whitespace would fail, but scrub probably trims, and that is worth a quick check. Any other value starting with "t" would count as yes. For a boolean column that is only "t" or "f", that is acceptable. Case matters: a "T" would print NO, and I don't expect that from these columns. The order of the safety labels stays 1, 2, 3, and the "Yes" versus "YES" capitalisation of each block stays as it is. Both blocks must change together, or one output path keeps printing NO. Other places in the codebase probably compare boolean columns with "true" too, and they deserve a look separately.

A test should insert a student and a health record with these flags set true. It should run the multi-print cover form and assert that participation and allergies come out as yes. It should also check that the safety cell begins with the labels of the checked measures, in order, followed by the description. An unchecked case should still show NO and no label.